When an activity is recreated, for example on a configuration change, the old instance keeps receiving preview frames even after the new instance takes over. The same may happen with the accelerometer listener. Only the new activity should get frames, and the old one should go quiet, so that work is not duplicated and the dead activity does not leak.

The lifecycle tests cover start, pause, resume and finish. None of them checks what happens on recreate. In that case the old activity is fully torn down before the new one starts, so if the frame delivery or the sensor registration is tied to whichever activity attached last, or is not released by the outgoing one, the old instance can keep counting frames. I want the new activity to take over the camera frames cleanly and the old one to stop getting them.

The test starts the app, calls controller.recreate(), and waits until the new activity has more than one preview frame. It then records the old activity's previewFrames, runs for 300 ms, and checks the count has not moved. Waiting for frames in the new instance first matters. Otherwise a stalled pipeline would pass trivially. The AppCompat variant should also check that exactly one sensor listener remains. The fix itself is probably in the shared engine or activity glue and still needs a look there.